The author section in the article bottom view still uses long-form null-and-empty checks on author fields such as byline org, role and bio. These checks stop compiling cleanly, or become awkward, once the author profile properties are treated as nullable Kotlin types. The font-change and font-size overrides also take a nullable article holder, which no longer matches the listener they override. The view should build again against the updated listener and model, and it should behave exactly as before: an author is shown only when flagged as an author and having a non-empty byline, and role and bio are shown only when present.

Right now the author loop keeps an entry only when `isAuthor` is true and `bylineOrg` is non-null and non-empty. The per-author binding then sets the byline text and click listener, appends the role, and shows or hides `txtBio` using the same two-part check. Those checks only compile if `bylineOrg`, `role` and `bio` are smart-castable after the null test. If the properties are open, custom-getter, or Java platform types that became nullable, the smart cast can fail, and that is probably what the other changed files bring about. `!isNullOrEmpty()` gives the same truth table, false for both null and "", and needs no smart cast, so it is the natural replacement. It is better than adding `!!` or copying the value into locals at every site. One thing I need to check is that `CommonUtils.removeHtmlTag` accepts what it is given inside those blocks. If it wants a non-null String and the smart cast no longer reaches it, I may need a local val. I will confirm that when I compile.

The override signatures `onFontChange` and `onFontSizeControl` currently declare `ArticleLayoutHolder?`. The `ArticleEventListener` interface is probably being changed to take a non-null holder. An override has to match that exactly, so I drop the `?`. The `super<ArticleEventListener>` delegation stays as it is. I should look at every caller of these methods to make sure none passes a possibly-null holder, and at any other implementers of the interface, which will need the same update.

A test should check that authors with a null or empty `bylineOrg` are filtered out, while authors with a valid byline and `isAuthor` set stay in. It should check that a null or empty role adds nothing to the byline. It should also check that `txtBio` becomes GONE for a null or empty bio and VISIBLE with the stripped text otherwise.